The tenant property details screen uses a binding class with an unclear name, PropertyDetailsBinding2, and several other activities use similar "…Binding2" names. These names do not match the screens they belong to, so it is hard to tell which layout backs which activity. The bindings should be named after their activities, with screen behavior unchanged.

TenantPropertyDetailsActivity is declared as a BaseActivity over PropertyDetailsBinding2 and keeps a field of that type. The name looks like a collision workaround and says nothing about the screen, so it tells a reader nothing. The fix is to name the binding after the activity, following the usual Activity…Binding convention, and to use ActivityTenantPropertyDetailsBinding in the import, the generic parameter and the binding field. The other "…Binding2" activities, such as area select, rate user, select bank and the tenant list, get the same treatment at the same time so the naming stays consistent.

This is a pure type rename, so the presenter injection and every field access should behave the same. Each view reference and layout variable the activity uses has to exist on the renamed base class under the same name. PropertyDetailsBindingImpl also has to extend the new class, or the cast made at inflation fails. Any leftover references to PropertyDetailsBinding2 still need a search. A test only needs to check that the project builds and the screen inflates.